In the FeedJobsTest mock server, the first search result, a video entry, has no artist, unlike the catalogue track "Artist 2". The feed jobs tests should cover a video that carries an artist, so the tests reflect real search responses and exercise artist handling for video entries.

The mock server in FeedJobsTest answers page 1 of the search for `query` with three items. The video "v1" has a title, url and link but no artist. The Jamendo-style "JAT_42" has artist "Artist 2". The media track "t3" has only an id, title and url. So any logic that reads an artist from a video result is only ever tested on the missing-artist path. The authors endpoint already returns an author_url ending in "@chan", so giving the video the artist "Chan" keeps the fixture consistent with that channel.

I am changing only the fixture JSON and leaving "t3" without an artist, so the missing-artist case is still covered. Other pages, the tracksJson helper and the branches for /tracks/search and /authors/ stay the same. Assertions that compare feed entries for "Song 1" probably need a look, since they may now see "Chan" as the artist where before they saw none.